The plasm fox mount does not line up with the shared mount base that the other mounts use, so it cannot be built or behave like them. Its goal setup refers to the selectors and several goal types under the wrong names, and it targets and looks at the wrong class for the sleeping mount. Its attribute setup writes fields that do not match the base. The sleep roll is gated on the wrong condition, and the sounds are crossed: dying plays the ambient sound and idling plays the eating sound. The fox should register its goals, attributes and sounds the same way its sibling mounts do.

Right now the fox's goal registration calls addGoal on `GoalSelector` and `TargetSelector`, capitalised, as if they were static holders. The mount base exposes instance selectors, and the sibling mounts I'm updating alongside this one, `SleepingMountEntity`, `HidingMount` and `KemonoEntity`, all move to `goalSelector.addGoal`. So every registration in this file has to use the lowercase fields, the target-selector block included. The priorities and constructor arguments stay exactly as they are. That also keeps the existing comment about priority 14 being registered ahead of 13 accurate.

A few goal and type references are also off. The `inventory` field is built from `PetInventory`, which doesn't fit the follow-the-mount role the sibling mounts give that slot; they all construct `FollowMountGoal` there, so the fox should too. The priority-4 entry that takes `false, 10, 18`, a sound event and a count is built as `AvoidGoal`. That argument shape is an ambient sound goal, matching the `AmbientSoundGoal` the sleeping mount registers at the same priority, so I'm switching the type and keeping the fox's own 18 and 1. The nearest-target goal at 9 and the first look-at goal at 16 refer to `SleepingMob.class`. The fox's companion is `SleepingMountEntity`, which in turn targets `PlasmFoxEntity`, so both references become `SleepingMountEntity.class`. That needs an import of `erx.soltenex.SleepingMountEntity`.

In `initAttributes` the fox assigns `maxSpeed` and `attackStrength` via `EntityHelper.createAttribute(4)`. I'll write the base's `moveSpeedAttr` and `attackDamageAttr` fields instead, keeping 5.0 for speed, and produce the attack value with `EntityHelper.scaleByConstant(4)`. I still want to check that helper's semantics, to be sure 4 means the same attack strength it did before rather than being scaled differently.

The tick override guards the sleep roll with `!EntityHelper.isPassive(this)`. The roll changes entity state and should run only on the logical server, not on clients, so the guard becomes `!EntityHelper.isRemote(this)`. The comment above it still says "while not passive", so I'll re-read it and reword it to describe the server-side check. The remaining conditions stay unchanged: every 40 ticks, a 1-in-8 chance, and no sleeping while hungry, sitting or recently hurt.

The sounds go through a `SoundHandle` holder, and two of them are wrong. The hurt hook still returns null while `func_70608_bn()` holds, and now otherwise returns `ModSounds.hurtSound`. `func_184615_bR` returns the ambient sound, but it is probably the death hook, so it should return `ModSounds.deathSound`. `func_184639_G` still returns null when `func_70608_bn()` holds or `getStrength() == 0`, and otherwise plays the eating sound, which I'll replace with `ModSounds.ambientSound`. I'll check that `ModSounds` really defines all three entries before relying on them.

For tests, I want to pin down several things. Constructing the fox should register goals into the instance selectors at the same priorities as before. The sleeping-mount class should be the one used for targeting and look-at. The attribute fields should end up with speed 5.0 and the expected attack value. The sleep roll should never fire on a client-side entity. The hurt and ambient sounds should be null in their guarded states, and the death sound should differ from the ambient one.